The conversion method in TopNGroupInfo builds the processing-plan TopNGroupInfo, assigns it to a temporary retValue, and returns that temporary on a separate line. This adds clutter to a small adapter. It should return the newly built object directly, with identical arguments and behaviour.

The method builds a com.torvevia.reports.dpom.processingplan.TopNGroupInfo from the adapter's fields and stores it in retValue, which is used for nothing except being returned right after. The local variable has no name that adds meaning, no logging or null check sits between creation and return, and it makes the fully qualified type name appear twice. That is noise in a class where the interesting part is the argument order, which the comment above the call spells out: defaults first, then flags, label and formula, with the live count and percentage last.

I will return the constructor call directly. The argument list stays exactly as it is: defaultTopNValue, defaultTopPercentageValue, discardOtherGroups, and so on through withTies, nIndividualGroups and topPercentageValue. Nothing else in the method changes, and callers need no changes. I don't expect to need a new test. Any existing test that converts an adapter and checks each field on the result should still pass and still guards the argument order.